The periodic feed-refresh worker no longer builds. The `toApp` helper now lives under `app.util`, and the app component's generic `inject` overloads have been replaced by per-worker injection methods. The worker needs updating so it compiles and still refreshes feeds on schedule.

Right now `PeriodicScheduledWorker` imports `toApp` from `util` and calls `ctx.toApp().appComponent.inject(this)` to fill its lateinit `feedItemsRepository` before calling `refreshFeeds`. The helper is moving to the `app.util` package, and the component is getting distinctly named injection methods, one per worker. The other workers, such as `DownloadPurgeWorker` and `SubscriptionsWorker`, are switching to their own methods the same way. So this worker should import `app.util.toApp` and call `injectPeriodicWorker(this)`. Everything else stays the same.

Injection still has to run before `refreshFeeds`, because the field is lateinit. The worker should keep returning `Result.success()` no matter what the refresh does, so the run is not retried. I still need to confirm that the component declares `injectPeriodicWorker` with this worker's type. A test should check that `doWork` injects the repository, triggers a refresh, and reports success.